The test about a removed WiMAX card only checks what happens after a failed connect. It never checks that the tracker first reports itself available and then stops reporting that once the card is pulled. That basic availability change should be pinned down too, so a regression in removal handling shows up directly.

Right now aRemovedCardStopsTheDriverAndDropsPendingRescans calls SystemServer.tracker() and throws the result away. It takes the tracker from Wimax.switchOn() only after making WimaxModem fail the connect with Timeout_NE. It then asserts the FAILED detailed state and reports NotifyDeviceInsertRemove with false. Nothing checks isAvailable around a removal, so a tracker that ignored the removal for availability purposes could still pass.

I'll keep the tracker from SystemServer.tracker() and assert isAvailable() is true. Then I'll report NotifyDeviceInsertRemove(false) and assert isAvailable() is false. After that the existing failing-connect flow runs unchanged, except that switchOn()'s return value is no longer needed because the tracker is already in hand. Whether switchOn() returns the same tracker instance still needs a check. The existing steps after this first removal may now behave differently, since switching on happens after a removal. That needs a look to confirm the FAILED assertion still holds.